The file history code still calls methods on the history, exercise and canvas objects by names those classes no longer use. As a result, resetting state when a file loads and writing exercise and canvas data on save are out of step with the rest of the project. These calls need to match the current API so that loading and saving work again.

In FileHistory, the cleanup on load calls cindy.history.clear(). When saving, it calls cindy.exercise.writeTo(out) and cindy.canvas.writeTo(out), and cindy.simulation.writeTo(out). Around this file, behavior classes are being moved to new method names: write or exportBehavior become writeTo, setCindy becomes setKernel, register becomes registerProperties. I take the history, exercise and canvas calls here to be part of the same renaming. Those classes probably now offer clearHistory() and save(PrintWriter), so I will check their current signatures before editing. The simulation call stays writeTo, and that fits the behavior side, which also uses writeTo.

This is only a rename at each call site. The null guards on exercise and canvas stay. The output order also stays: the comment header, then exercise, simulation, canvas, then program.writeElements. Nothing gets wrapped or aliased. A test should load a file and check that the history is empty afterwards. It should also save a document that has both an exercise and a canvas, and check that both sections are written in the same order as before.